Order states are passed around as bare numbers: 10 for not completed and 20 for completed. This happens in the order list screen, the adapter and the request presenter test. Readers have to guess what these numbers mean, and a typo would slip through unnoticed. The states should be referred to by clear, shared names.

Right now RequestPresenterTest builds a FamilyOrderRequest with setStatus(10). FamilyOrderActivity creates its fragments with newInstance(identify, 10) and newInstance(identify, 20). FamilyOrderAdapter shows its first button only when orderState equals 10 and identify equals 1. Nothing ties these literals together. The meaning lives only in comments and in the tab ids. I'm putting the two values behind named constants in a FamilyOrderState holder in the order package, NO_COMPLETED and COMPLETED. I'm keeping them as ints rather than an enum because setStatus, newInstance and the adapter's orderState comparison all take ints. An enum would mean changing those signatures and probably the request serialization, and that is a larger change than this needs.

The values must stay exactly 10 and 20, so behaviour is unchanged. Any other place that still uses these literals needs a search too. In the test, only the import and the status argument change. The test should keep asserting the same request it did before, so it confirms that the constant still carries the value the server expects.